The advanced preference button row misbehaves when its view is bound again, for example after scrolling or a refresh of the preference list. The title text shrinks a little more on every rebind, and a later bind can crash. The row should look the same however often it is bound: title and summary at their intended scaled sizes, with no checkbox and no crash.

This binding code, probably in onBindView, scales the title to 0.8 of its current size, sets the summary to 0.8 of that new title size, and then removes the checkbox's parent container from the row. Android reuses the row view, so this code runs again on a view it has already changed. The title then shrinks again from its already reduced size, and findViewById for android.R.id.checkbox returns null because the container is gone, so calling getParent on it throws. To fix the size, I store the title's original text size in its tag on the first bind and always scale from that stored value. That gives the same result on every bind without tracking any state on the preference. The summary still derives from the title's new size, so it stays at 0.64 of the original, which matches the 12.8 px in the comment. The checkbox removal only runs when the checkbox is still found.

One risk still needs a look: if anything else sets a tag on the title view, the cast to Float fails. A test should bind the same view twice, then check that the title size is still 0.8 of the original, the summary is 0.64 of it, and the second bind does not crash.